The text-to-speech engine field in the quiz fragment is named `t1`. Across the project the same role has the same meaningless name in the other tab fragments, too. Anyone reading the code has to work out what `t1` is. It also sits next to other single-purpose fields like `mediaPlayer` and `mFirebaseAnalytics`, which are named clearly. Please give the text-to-speech field a descriptive name in this fragment and consistently in its sibling fragments. Speaking the question and answer buttons, the German language setup, and engine shutdown on destroy must all keep working exactly as they do now.

Right now the fragment holds a package-private `TextToSpeech t1`. In the view setup, any earlier engine is shut down, and a new one is created with an `OnInitListener`. That listener sets `Locale.GERMAN` when `status != TextToSpeech.ERROR`. The engine is then used in five places. One is the click handler on `quizzQuestion`. The other four are the long-click handlers on `btnone` through `btnfour`. Each of those calls `speak` with `QUEUE_FLUSH` after stripping "(n)", "(m)" and "(f)", but only on Lollipop and above. Finally, `onDestroy` stops and shuts the engine down if it is non-null.

Nothing is functionally broken. The issue is readability. `t1` says nothing about what it holds, and the same opaque name recurs in `Tab2Fragment`, `ProverbsTab2Fragment` and `Tab4Fragment`, and probably in further fragments. I want one clear name, `tts`, everywhere the engine is held. It is short, widely recognised for TextToSpeech, and it fits the log tag "TTS" that `onDestroy` already uses.

I am doing a plain rename and not extracting a shared helper. The code does suggest a helper: the strip-gender-markers-and-speak pattern repeats in every handler and across fragments, and the create/shutdown boilerplate is copied too. Still, pulling that into a common class would change structure, and would need thought about lifecycle and the API-level guards. Mixing that into a rename makes review harder. Keeping this step mechanical means any behavioural difference would stand out, and the consolidation can come later.

For the rename to be complete, every reference in this file has to change. That includes the field declaration and the pre-creation shutdown guard. It also includes the assignment and the `setLanguage` call inside the anonymous listener, which refers to the field. Then come the five `speak` sites and the stop/shutdown in `onDestroy`. A missed reference would fail to compile, so the compiler catches omissions. The sibling fragments need the same treatment so the codebase stays consistent. In this fragment the field stays package-private, as it was. I am not tightening visibility here, because another class in the package might reference `t1`. That still needs a check, since a rename would break such a caller. Comments like "the engine of an earlier view of this fragment" stay as they are because they do not mention the name.

I should also make sure the new name does not clash with a local variable or parameter called `tts` in any method of these fragments. A clash could shadow the field and compile silently while pointing at the wrong object. The lambda form in `Tab4Fragment` uses a parameter named `status`, so that one is fine. The anonymous listeners also take `status`, not `tts`.

There is no new behaviour to test. A sensible check is that the project builds, and that a manual or instrumented run on an API 21+ device still works. It should speak the quiz question on click and each answer button on long click, without the gender markers. Recreating the fragment view should shut down the previous engine before the new one is made, and destroying the fragment should log "TTS Destroyed".